The device-connection screens pass around a "from" integer that tells each screen which flow it is part of: adding a new device, opening from device settings, binding an already-added device, or air transfer. Today these are bare numbers (1, 2, 3, 4) scattered across the search, bind, SD-card and time-zone screens. Nobody can tell what a check like `mFlowFrom == 2` means without tracing callers, and a typo would silently send the user down the wrong path. The flow codes should have readable names that every screen shares, with behaviour unchanged.

In the time-zone screen, `mFlowFrom` is read from the "from" extra with a fallback of 1. It is then compared against 2 in four places: `onBackPressed`, `exit`, the result-code-0 branch of the time-zone call, and `skip`. When it equals 2 the screen just finishes. Otherwise it goes back to `SearchListActivity` or forward to `NameActivity`. The same numbers appear in the SD-card error and format screens, `DeviceBindActivity`, `SearchActivity`, `SearchListActivity` and `DeviceStatusDetailActivity`. The meaning lives only in comments, such as the Chinese notes in `DeviceBindActivity` marking 1 as the new-device path and 3 as already-added.

I'll define the codes as named int constants on a shared class in the connect package (`FLOW_ADD`, `FLOW_SETTING`, `FLOW_BIND`, `FLOW_AIR_TRANS`) and use them everywhere. I'm not using an enum, because the value travels as an int intent extra and callers like `SDCardErrorActivity.show` and `NameActivity.startNameActivity` already take an int. Keeping the values identical means any caller I miss still behaves the same. Screens in other packages, such as `DeviceBindActivity` and `DeviceStatusDetailActivity`, need an import. Every default of 1 becomes `FLOW_ADD`, so an absent extra still takes the new-device path. The same-package screens seen here need no import, but any other remaining literal use of "from" should still get a look.

This is a pure rename, so tests should pin down the routing. With the extra absent or set to `FLOW_ADD`, skip in the time-zone screen opens `NameActivity`. With `FLOW_SETTING`, skip, back and a successful result all just finish. A quick check that the constants equal 1 through 4 guards compatibility with anything that still sends raw ints.